The user info response now carries two extra arrays, "carExtension" and "userExtension". Each is a list of title/value rows for the vehicle and personal sections. UserEntity's JSON adapter does not know these keys, so it skips them as unknown, and the rows never reach the UI. The entity should carry both lists after parsing, treating a missing or null list as empty, and should write them back when serialized. The adapter should also read as plain, readable Moshi calls, like the other adapters that have already been brought to that form.

Right now UserEntityJsonAdapter builds its JsonReader.Options from 23 names, "auditStatus" through "uid". fromJson switches on the index returned for each name. Anything that returns -1 goes through the unknown-name branch, which skips the name and then the value. So when the server adds "carExtension" and "userExtension", their contents are silently thrown away. toJson writes one key per property in options order and has no way to emit the new fields either. The reader and writer calls go through short method names like b(), v(), a(options), F(), G() and e(name), whose meaning is unclear at a glance. The annotation set comes from i0.a(), which is just as unclear.

UserEntity is getting the two fields as List<Extension>. Extension is a small nested class with public title and value strings. Both getters return a fresh empty ArrayList when the field is null, and setters store whatever they are given. On the adapter side I append the two names to the end of options, at indices 23 and 24. Appending keeps every existing case number valid, so nothing else in the switch needs renumbering. Both fields have the same type, so one adapter field serves them. It is obtained from moshi with Types.newParameterizedType(List.class, UserEntity.Extension.class), because a raw List.class lookup would lose the element type.

Unlike the scalar fields, the lists get no Set flag and no "use the getter's value when absent" fallback. The existing flag pattern exists so that a default set in the UserEntity constructor survives an absent key. These lists have no constructor default, and the getter already turns null into an empty list. So I just call setCarExtension and setUserExtension with the local value, null or not. An explicit JSON null and a missing key then behave the same, and both read back as an empty list. A repeated key still overwrites, so the last occurrence wins, as the existing comment says.

In toJson I add the two names after "uid" and before ending the object, matching the options order. They are written through the getters, so a null field is serialized as an empty array rather than null. A round trip of an entity that never had the lists therefore gains two empty arrays. I think that is acceptable, but it is worth knowing. The element adapter for Extension probably comes from Moshi's reflective class adapter, since Extension is a plain Java class with public fields. That still needs a look against how the app's Moshi instance is configured.

While touching the file, I replace the unclear calls with the named JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I also replace i0.a() with SetsKt.emptySet(), matching what OrderCancelledEventJsonAdapter now uses. Behaviour should not change. The imports need Types, List and kotlin.collections.SetsKt in place of i.t.i0.

A test should parse a payload with both arrays and check the titles and values. It should parse one with the keys absent and one with explicit nulls, and see empty lists from the getters in both. It should confirm an unknown key is still skipped, and that a present null for token or uid still throws. On the writing side, it should check that the two new keys appear after "uid", with empty arrays when unset.